On the follow-up plan editing screen, text in one plan entry can end up in another. When entries are added or the list scrolls, rows get reused, and typing into one entry, or just rebinding it, overwrites the content of a different entry. Each entry should keep only its own text. Otherwise doctors save follow-up plans with wrong or duplicated content.

In EditPlanAdapter's convert, every bind adds a new anonymous TextWatcher to the R.id.input EditText. That watcher writes the field's text into the item it was created for. Nothing ever removes it, so a recycled row builds up watchers for every item it has shown. The next helper.setText(R.id.input, item.getContent()) then fires all of those old watchers. Each one copies the new item's content into its stale item. Any later keystroke does the same. That is how an entry added between two others can wipe the text of its neighbours.

My fix is to keep the current watcher in the EditText's tag. Before calling setText, I remove the tagged watcher if the tag holds a TextWatcher, so the stale item is never written. After that I add the new watcher and store it in the tag. The instanceof check covers a fresh row with no tag, and also a tag that holds something else. I want to check that nothing else in the project uses the input's tag. The existing focus-loss inputChange logic stays as it is. A test should insert an entry between two filled ones, then assert that all three keep their own content and that a new template is saved with them.